The autoplay test in LearningTest times out while waiting for its condition, even though the behaviour under test works. The test's wait helper should keep the Robolectric main looper advancing quickly enough for autoplay to reach its expected state within the time limit, so the test passes reliably.

Right now waitFor in LearningTest hands the condition to StubServer.waitFor, which is a shared helper, and fails with "timed out: $what" when that returns false. The autoplay test times out through it. As far as I can tell, the shared loop advances the paused main looper's clock too slowly compared with the wall time it spends. Autoplay probably relies on posted delays on the main thread, so it can't make progress unless the clock keeps moving. The test already has idle(), which advances the main looper by 50 ms by default.

I'll give waitFor its own loop. It checks cond, sleeps 15 ms, then calls idle(), and gives up after a 30-second wall-clock deadline. That moves the main clock by 50 ms for every 15 ms slept. I'm not tuning StubServer.waitFor, because other tests depend on its pacing and I'd need to look at that helper before touching it. The condition is checked before each sleep, so a condition that is already true returns at once without idling. A short comment should say why this loop exists. The autoplay test then has to pass through the new loop, and the other waitFor callers still need checking, since they now get faster clock advancement.